The comments in TradingPartnerVOTODOHelperTest, and in several other provider test classes, begin with labels such as "provider-40:". The class Javadoc also names "(provider-40)". Someone reading the tests cannot do anything with these tags, because nothing in the code explains them. The comments should describe the behaviour each test checks in plain sentences, without the labels. The explanation should still be accurate and start with a capital letter. Test names, assertions and behaviour must stay exactly as they are. The goal is only clearer documentation, done the same way in every provider test class.

Every group of tests in TradingPartnerVOTODOHelperTest has a short comment in front of it, and each one starts with "provider-40:". The class Javadoc says the class is the screen conversion of the trading-partner maintenance page "(provider-40)". Other provider test classes do the same with their own labels. ProviderSDODAOImplTest uses provider-43. ProviderInterfaceManagerTest uses provider-31 and provider-32. ProviderInformationManagersTest uses provider-26 through provider-45. The text after each prefix already says what is being tested, such as default transactions for an active partner, the stored web e-mail address, billing phone usages left unchanged, and sequence 1 for a new coverage inquiry retrieval. The prefix adds nothing a reader can act on.

The problem is only in the documentation. Each label ties a comment to an outside scheme that the code does not explain, so a reader has to guess what "provider-40" means. I want every comment to stand on its own as a description of behaviour.

I could rewrite the comments in more detail. Instead I will keep the wording that follows each label, delete the label, and capitalise the new first word: "an" becomes "An", "the" becomes "The", "reading" becomes "Reading", and so on. Keeping the existing wording avoids changing what the comments claim, and those claims already match the test names and assertions. In the Javadoc I drop the parenthetical "(provider-40)" and leave the rest of the sentence as it is, including the line break before "would call it."

Some comments run onto a second line, for example the billing-address comment ending "stored phone usages as they were", the TDD/TTY comment ending "phone", and the Medicare comment ending "data of its own records". Only the first line of each holds the label, so the continuation lines stay unchanged. Taking out the prefix makes the first line shorter, and the second line now looks oddly short, but reflowing it is optional. I will leave it alone to keep the edit small. I also need to find every "provider-NN:" occurrence in this file so none is missed. The same cleanup has to be applied across the other provider test classes so they all match.

Nothing here affects runtime behaviour. No method names, annotations, helpers or assertions change, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing worth checking afterwards is that a search for "provider-" in these test files returns no comment labels.